The colorful title bar drifts out of place when it is hidden and shown. Each hide pushes the view up by another fixed amount. Showing it again does not undo that shift, so after a couple of hide/show cycles the bar stays off-screen or ends up in the wrong spot. Hide and show should be symmetric and idempotent. Separately, toggling the tab start mode crashes when there is no tab layout.

In the show path I start a translationY animation back to 0 and then call offsetTopAndBottom(0). That call does nothing, because offsetTopAndBottom is relative, not absolute. The hide path calls offsetTopAndBottom(-1000) every time it runs. The view's top therefore moves up 1000 pixels on each hide and is never moved back. Repeated hides stack up, and show never restores the position. I'll keep a field, mHideOffset, that records the offset currently applied. Hide applies -1000 only when mHideOffset is 0, so hiding twice does not double the shift. Show applies the negation of the stored offset and resets it to 0, which makes it a no-op when the bar is already visible. Another option is to set an absolute position through layout params, but tracking the applied offset keeps the existing offsetTopAndBottom approach and needs the least change. A layout pass may reset the offset on its own, and that could leave the stored value stale. That still needs a look.

enTabStartLeft falls into the else branch when tabLayout is null and then calls setTabMode on null. I'll guard that branch with the same null check. Tests should cover three things: hide, hide, show returns getTop to its original value; show with no prior hide leaves the position unchanged; and enTabStartLeft(false) with a null tab layout does not throw.